Several shop screen tests each copy the same boilerplate. It collects RxJava errors while the stub server holds its replies, then pumps the main looper for about a second so the replies can land. Both the shop-closed and the search tests repeat it. The copies should be shared so each test reads as its intent and they cannot drift apart.

Right now shopClosedBeforeItsInfoArrivesDoesNotCrash installs an RxJavaPlugins error handler that adds to a list. It runs the shop's pause, stop and destroy while holding the lock on state(), so the server cannot answer yet. It then loops twenty times over idle() and a 50 ms sleep, asserts the list is "[]", and resets the handler in a finally block. The search test has the same twenty-step idle/sleep loop on its own. The coupons-panel test in the goods detail tests copies the whole pattern again. The cause is plain copy-paste with no shared helper.

I'll put two protected helpers in ShopTestBase, since every user already extends it. The first runs a Runnable while holding state() and returns the collected errors. The second is the bare wait loop. Keeping them separate matters because the search test needs only the wait, not the error capture. The helper still clears the handler in finally, so a failing action leaves no handler behind for later tests. Each test still asserts on its own results, so the checks stay the same.